Videos extracted from SS pages come out without a thumbnail image, because the shared thumbnail job only finds the image's address and never loads the picture. Each item should show the page's thumbnail, loaded once and shared by every item from that page.

Today `thumbDeferred` is started once on `Dispatchers.IO` and runs only `getUrlThumb(html)`, so its result is a URL string. The per-item loader, `loadVideoItemBitmap`, expects a `Deferred<Bitmap?>`, so a URL is not what it needs. I will keep the single shared deferred and have it call `getBitmapFromUrl(getUrlThumb(html))`. The page is still scanned once and the image is downloaded once. Loading the bitmap inside each item's task would repeat that download for every stream. The Daimo and T extractors are moving to the same `getBitmapFromUrl` pattern, so the extractors stay consistent.

`loadVideoItemBitmap` is becoming an extension on `SsVideoExtractor` that takes a nullable `Activity`. I need to import it from `unnamed` and probably adjust the call site in this file. When the page has no thumbnail, or the download fails, `getBitmapFromUrl` should yield null, and the loader then leaves the item's bitmap as it was. When no item is extracted, the bitmap is never awaited. A test should check that several items receive the same bitmap from a single fetch, and that a missing thumbnail still produces the items.